When a theme leaves a colour blank, the screen that saves a planned track point is supposed to fall back to white. That applies to the toolbar background, the title text, the back-button tint and the page background. Today those elements come out as some unrelated colour instead, usually nearly black or transparent, so the header and background can look broken on themes that omit these values. The same wrong fallback appears on the other planning, history and trajectory screens. An empty or missing colour should reliably render as plain white everywhere.

In this activity, each themed colour goes through the same check. If the string from getThemeColor() or getBackGroundColorLists() is non-empty, it is passed to Color.parseColor. Otherwise the fallback value is handed to setBackgroundColor, setTextColor, setColorFilter or the GradientDrawable colour array. That fallback is R.color.white, which is a resource identifier, not an ARGB int. Every one of those calls expects a colour int, so the resource id's bits are read as ARGB. The result is an arbitrary, probably near-transparent dark colour rather than white. The compiler does not catch this because both are plain Ints.

I could resolve the resource with ContextCompat.getColor, which would respect any override of white in the resources. But the comments already describe the intent as falling back to white. Color.WHITE is a true colour int, needs no Context and stays a drop-in expression inside the existing let blocks. So I'm replacing each R.color.white fallback with Color.WHITE. That covers the title background, title text, nav image tint, both gradient stops and the single-colour background branch. Color is already imported for parseColor.

The conditions themselves stay as they are. A malformed non-empty string still makes Color.parseColor throw, and only an empty or null string takes the fallback. The second gradient entry still uses get(1) rather than getOrNull, and it sits inside the branch that checks the list for two entries. The same mistake exists in AutomaticPlanningMeasurementActivity, AutomaticPlanningSaveTrackActivity, PlanningHistoryMenuListener and TrajectoryMenuClickListener, including comments that name R.color.white. Those need the same fix and comment updates, and I should search for any other R.color.white passed as a raw colour. A test should use a theme with empty nav and background colours and assert that the title text colour and background colour equal 0xFFFFFFFF.